The ad-network wrapper code is hard to read. It has throwaway local variables, parameter and field names like `checkBoolean`, `arg0`, `vg`, `cb` and `ac` that say nothing, and bare banner sizes (50×320 for phones, 90×728 otherwise) written straight into the MoPub banner setup. Anyone maintaining the MoPub, Vungle, StartApp and Chartboost wrappers has to work out what these mean. I want the code cleaned up so names and values explain themselves. Nothing should change for users: the same banner sizes, the same lifecycle calls and the same conversion reporting.

In `TPNMoPub`, several spots name things only to use them once. The app-open report builds a `MoPubConversionTracker` into a local just to call `reportAppOpen(ac)`. Each runtime listener callback (`onStarted`, `onSuspended`, `onResumed`) stores `CoronaEnvironment.getCoronaActivity()` in a local `ac` and then passes it straight to `MoPub.onStart`, `onPause` or `onResume`. I'll inline these. Each callback still fetches the activity once per event, as it does now, so call order and arguments don't change. `setAutorefresh` takes a parameter called `checkBoolean`, which says nothing. I'll rename it `autorefresh` to match what it sets, and keep the comment that the value is read only when a banner is built.

The banner constructor uses literal dp values: height 50 and width 320 by default, and 90 and 728 when `onPhone` is false. I'll replace these with named constants for the standard banner and the large-tablet banner. They must keep exactly these values, and I still need to check where those constants are declared and that they are visible here. A wrong value would quietly change the `TypedValue.applyDimension` results and resize every banner, so that is the one real risk in this pass.

The same cleanup reaches the other wrappers. In `TPNVungle`, `vg` becomes `vunglePub`. In `TPNChartboost`, `ac`/`cb` become `activity`/`chartboost`, and the cache call inlines its string local. In `TPNStartApp`, `arg0` becomes `autorefresh`. These are pure renames, apart from the Chartboost inlining. The Chartboost comments that mention the field by name also need updating, and any other reference to the old names has to be caught by compiling. Since behavior should be identical, tests should pin down that banner pixel sizes for phone and tablet match the old values, and that each lifecycle event still reaches the matching MoPub call with the Corona activity.